The filter dialog opened from the search sheet's text field cannot close itself. Its content only receives a read-only copy of whether the dialog is showing, so a control inside it cannot hide it. The dialog should be able to dismiss itself. The preview should also build again.

Today `SearchSheetTextField` keeps `isFilterDialogDisplayed` as a `var` delegated to `remember { mutableStateOf(false) }`. It then hands the plain Boolean to `filtersDialogContent`. That Boolean is only a snapshot of the current value, so the dialog content can read it but can never set it back to false. A callback such as `onDismiss` would also work. I would rather keep the `MutableState` object in its own `val` and pass that down, so the content can both read and clear the flag. The local delegated `var` stays on top of the same state, so this composable's own reads and writes still go to one source of truth. The state still resets when the composable leaves the composition, as the existing comment says.

While I'm here, I'm renaming the content function to PascalCase, `FilterDialogContent`, because it is a composable. Its signature and any other callers of the old name still need a look. The preview passes `isDark` to `AeriaCoreAppTheme`. The theme's parameter is probably now `isDarkTheme`, which I should confirm. A test should open the dialog, trigger a close from inside the content, and check that the flag turns false and the dialog disappears.